The live TV pages screen no longer fits the reorganised live-player code. Its presenter factories and the Track type now live in other packages. The screen should sit on the shared live-TV fragment base rather than directly on the ad-parameters class, and the factories build presenters under a different method name. The screen needs to compile and behave as before against this structure, matching the full-screen live fragment and the live event details screen, which are being aligned the same way.

Today LiveTvPages imports LiveTvPresenterFactory and ParentalControlPresenterFactory from the helpers package and Track from tracks. It extends AdParameters directly. Both its lazy presenter and its parentalControlHandlerPresenter are built through a create(this) call on the injected factories. The live-player types have moved. The factories now sit under app.utils, the live TV one is reached as app.utils.LiveTvPresenter, and they expose createPresenter instead of create. This screen is therefore out of step with its siblings. LiveTvFullScreenFragment and LiveEventDetailsActivity are being switched to the same imports and the same createPresenter calls.

I keep the existing field name presenterFactory and its declared type name by aliasing app.utils.LiveTvPresenter as LiveTvPresenterFactory. That is the pattern the full-screen fragment uses, and it avoids touching the injected property declarations. Track moves to app.media2. It is unclear why that package differs from the app.tracks import in the new live player file, so I should confirm which Track type the player callbacks here actually receive. EntitlementsPresenterFactory stays in helpers and keeps create, matching the other screens, which still call entitlementsPresenterFactory.create. The superclass becomes LiveTvBaseFragment. I still need to check that it supplies whatever AdParameters gave this class, probably the ad-related parameters and any abstract members it overrides.

A test should confirm that both lazy presenters are built once through createPresenter with this page as the view. It should also confirm the screen still starts and plays a channel under the new base class.